The swipe menu on conversation rows in the chat list has no automated coverage. Its three actions are pin, mark as read and delete, and a regression in any of them would go unnoticed. I want a Robolectric test that drives each action on a real row. It should check that pinning moves the row to the top and shows the pinned marker, that mark-read clears the unread badge, and that delete removes the conversation both from the list and from the user's stored conversations.

The existing tests in ChatTest cover badge visibility and opening a chat. Nothing exercises the row's swipe menu. The menu comes from the yanzhenjie swipe recyclerview library, so its buttons are not part of our row binding. They sit in a container with id swipe_right, two parents up from the binding root. I'll add a small private helper that climbs from row(list, name).getRoot() to that container and clicks child n. That avoids simulating real swipe gestures, which would be fragile under Robolectric. The helper relies on the menu's child order being pin, mark read, delete, so I'll note that order in a comment. It's probably worth confirming against the menu creator code.

For the test, I'll have Bob message me first and then register Carol and have her message me second. Carol's conversation is then the newer one, so Bob probably doesn't start at the top. That is what makes the pin assertion meaningful: after pinning, holder 0 must be Bob and his setTop marker must be visible. Next, mark read should hide Bob's badge. Then delete should make row(list, "Bob") null, and ImWorld should report exactly one remaining conversation for me. Every step waits with waitUntil because the list updates asynchronously.